The test code spells many Android and Java types out in full at the point of use: android.widget.TextView, android.view.MotionEvent, org.robolectric.shadows.ShadowAlarmManager, java.util.ArrayList and others. This happens in the todo panel tests and in the shared test helpers. It makes long lines harder to read, and it is inconsistent with the rest of each file, which imports its types at the top. The wanted outcome is that these types are imported and used by their simple names, with no change to what any test does or asserts. The same cleanup should be applied across the other test files that do this.

The panel test already imports some types at the top, including JUnit's Test and RunWith, RobolectricTestRunner and java.util.List. Inside the methods, though, it writes fully qualified names for a handful of others. cardValue casts through android.widget.TextView and android.view.ViewGroup. rowTitles builds a java.util.ArrayList. swipeLeft and the calendar tap in datesWithoutTimeAndTheCalendar reach for android.os.SystemClock and android.view.MotionEvent. Several tests hold an org.robolectric.shadows.ShadowAlarmManager. The theme test names org.robolectric.shadows.ShadowDialog and android.graphics.Color, and the sample check opens an android.database.Cursor. There is no bug here. It is a readability problem, and it shows most in the swipe and tap helpers, where the qualified MotionEvent.obtain calls are long.

My plan is to add one import per type at the end of the existing import block and shorten each use to its simple name. The new imports are Cursor, Color, SystemClock, MotionEvent, ViewGroup, TextView, ArrayList, ShadowAlarmManager and ShadowDialog. I am not going to re-sort the whole import block into strict order. That would churn lines that have nothing to do with this cleanup, and appending keeps the edit small and easy to review. A later formatter pass can sort the block if the project wants that.

The first edge case is a name clash. A simple-name import fails or shadows something if the file already imports or declares another type with the same name. None of these nine names look likely to collide with anything the file uses. I should still check that no other Cursor, Color or TextView is imported or nested in the file or its package, and the compiler will catch it if there is one. The second is duplicate imports. View is already used unqualified, so it must already be imported, and I must not add it a second time. ArrayList is a similar case in the rig helper: it already builds an ArrayList by its simple name in picker, so that file probably imports ArrayList already, and I should not add it again there.

The same pattern shows up elsewhere, so I will apply the same cleanup to the other test files as well. In the rig helper, alarms() returns ShadowAlarmManager and casts to AlarmManager, described builds a java.util.ArrayList, and picker works with android.widget.NumberPicker. The course page helper names ViewPager2, RecyclerView, EditText, Predicate, org.junit.Assert and the StandIns class in full. The SSO login test qualifies SystemClock, TextView, ViewGroup and Collections. The backend jobs test has qualified uses such as java.io.File and needs its own set of imports.

For StandIns I should check where the course page helper lives before shortening the name. If StandIns sits in the same package, no import is needed. If not, it needs one, and the compiler will say so.

Behaviour must not change at all. Every assertion, every coordinate passed to MotionEvent.obtain and every constant such as Color.rgb(246, 241, 233) stays the same. Only how each type is spelled changes. That means no new test is needed. The check is that the test sources still compile and the existing suites, including ClipboardPanelTest, SsoLoginActivityTest and BackendJobsTest, still pass with the same results as before.